The image preview presenter has two public methods whose names are unreadable strings of mixed l, L, i and I. One deletes the selected images, the other shows the delete confirmation dialog. The dialog's count parameter is just called i. Callers can't tell what they are invoking, and the two names are easy to mix up. The presenter's public methods and that parameter should have names that say what they do. Behaviour stays exactly the same.

The presenter exposes two public methods with opaque names. The first takes a list of FileEntity_xiaoui_ui_main_Braribex and builds an Observable from the LoadSubscriber. It subscribes on Schedulers.io and observes on the Android main thread. Its doc comment says it deletes the selected images and that the screen hears when they are gone. The second inflates DialogDeleteConfirmBinding, sets the title, fills the tips string with the int i, and wires the cancel and confirm buttons to the $1 and $2 listeners with the ConfirmCallback. It then returns the AlertDialog. The names carry no meaning, so I'm renaming them to deleteSelected and showDeleteDialog, and the int to count. I'm also updating the doc comment so it refers to count.

The bodies stay the same: same schedulers, same string resource and argument, same listeners. Only the names change. The real risk is callers. The screen that uses this presenter probably calls both methods, and every call site has to move to the new names, or the build breaks. I also need to check for reflection, string lookups or keep rules that name the old methods, in case anything finds them indirectly. Checking that the project compiles and that the preview screen still deletes and shows the dialog with the right count is enough. A focused test could confirm the tips text uses the count it is given.